The thumbnail task that builds the "Original" entry in the effects strip is hard to read and maintain. It has a second constructor that takes a byte argument nobody uses, it passes raw numbers where the framework has named values for layout sizes, centring and text colour, and its local names are cryptic. The sibling code that builds the per-filter thumbnails has the same problems. I want this code to read clearly, with intent visible at each call and no dead arguments, while the thumbnails, their tags and their click handling behave exactly as they do now.

ThumbnailTask currently has a private constructor that stores the ImageEditingActivity and a package-visible constructor that takes the activity plus a byte. The comment on that second one admits the byte is never used, and the constructor only delegates. Anyone creating the task has to pass a meaningless value. doInBackground takes its argument as aobj, which says nothing. The method that builds the "Original" thumbnail names the activity ae and calls LinearLayout.LayoutParams(-2, -1), setGravity(17) and setTextColor(-1). Comments explain that these mean WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and opaque white. A comment that has to decode a literal is a sign the literal should be the named constant.

My plan is to make the single-argument constructor package-visible and delete the byte overload, so there is one obvious way to build the task. I could instead keep the overload and mark it deprecated, but the task is package-private and final, so every caller is inside this package. I can probably fix all of them directly. I still need to search for every call that passes the extra byte and switch it to the one-argument form, or the build breaks. That is the main change beyond this class.

For the literals, I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and Color.WHITE. That means importing android.view.Gravity and android.graphics.Color. The values are identical: WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER is 17, and WHITE is 0xFFFFFFFF, which is -1 as an int. So rendering cannot change. Once the names carry the meaning, the explanatory comments become redundant and can go. I'll rename ae to editor, which matches the field name the filter-thumbnail runnable already uses, and rename aobj to params to match the AsyncTask convention. Everything else stays as it is: the 120 by 120 extractThumbnail call, the "Original" label, tag 0, the listener wiring, and the cast of ivThumb's parent to FrameLayout. The comments on tag 0 and on the FrameLayout cast still describe real constraints, so I'll keep them.

FilterThumbnailRunnable builds every other thumbnail with the same block of code and the same magic numbers, so I'll apply the same treatment there for consistency. It has a local alias ae for the editor field, which I can drop so the field is used directly. Its index arithmetic, the n + 1 tag and the check that clicks the lleffect view when the last filter arrives must stay exactly as they are. While I'm at it, nearby files have similarly opaque names that deserve the same cleanup: the adapter's getView parameters and buttons, the sample-size variable, and the saved file name in the activity. The activity's no-argument constructor only builds an identity colour matrix that its own comment says is never used, so removing it is safe. Activities still get the implicit default constructor.

There are some edge cases to watch. The rename must not shadow anything. There is no other local called editor or params in these methods, but I'll confirm the compiler agrees. Changing the constructor's visibility from private to package matters only inside the package, and removing the overload turns any missed caller into a compile error rather than a runtime problem. That is the failure mode I want.

For verification, nothing observable should move. A test or manual check should confirm three things. Opening the editor still produces an "Original" thumbnail tagged 0, followed by filter thumbnails tagged 1 upward, with white, centred labels and the same padding. Tapping a thumbnail still routes through itemClickListener. After the last filter thumbnail is added, the effects panel still opens on its own. If there are layout screenshots, they should match pixel for pixel.